The journey listener classes in the tracking dependencies package, including the not-ready-reason updater, are still written against an older shape of the journey context and state manager. That shape has since been reworked to use plain properties, a dedicated journey state type and renamed state-manager calls, so these classes no longer line up with it. They are also public, which exposes SDK internals to integrators. They should compile against the current internal API, behave exactly as before when stations change, errors arrive or auth changes, and stop being visible outside the SDK.

Today `JourneyNotReadyReasonUpdater` is a public `StationListener`. On a station update it calls `journeyContext.updateStations`. On an error it calls `journeyContext.reset()` and then applies a server-failure reason. `onAuthStateChanged` and `applyServerFailureReason` read the current state as a `JourneyTracking.State`, cast it to `NotReadyState` and call `getReasons()`. In state 3 `applyServerFailureReason` calls `requestNotReadyWithReason`. Each of those calls names a context or manager member that the reworked API has replaced. The sibling listeners (`ConnectivityEventListener`, `JourneyPositionStatusListener`, `PostStateOperationsManager`) have the same drift, so I am updating them together.

In this class I switch the station write to assigning `journeyContext.timedStations`. I type the current state as the internal `JourneyState`, read `reasons` as a property, and call `setStateToNotReadyWithReason` for state 3. I make the class `internal`, because it only makes sense wired to internal context and manager types, and leaving it public keeps them on the SDK's surface.

`onError` needs real care. The comment says the auth state is read from the context after the reset, and `applyServerFailureReason` depends on `journeyContext.authState` being `Authorized` to do anything. A general reset could clear more than stations. I use `resetStations()` so that only the station data is dropped and the auth state, which is probably intended to survive, stays in place. I still need to check what `resetStations` clears, to make sure nothing the old `reset()` covered is now silently kept.

The state-2 branch of `applyServerFailureReason` adds `SERVER_FAILURE` directly to the set it gets from the state's `reasons`. It then passes that set to `requestNotReadyState`. `ConnectivityEventListener` copies the reasons before mutating them, so I need to check whether the `reasons` property returns the live set. If it does, the add writes straight into the current state's set before the new state is requested. The numeric comparisons stay as they are: 2 means not ready, 3 falls through to a not-ready-with-reason request, and any other value leaves the state unchanged. The five cleared reasons in the authorized path also stay the same. That path keeps others such as TRACKING_ELSEWHERE and EXPIRED_CLIENT. Any code that builds this class from outside the module will break once it is internal, so the construction sites need a look.

Tests should cover several cases:
- A station update stores the stations and re-runs the auth check using the stored auth state, leaving the state untouched when not authorized.
- In state 2 with authorization, an error keeps the existing reasons and adds `SERVER_FAILURE` at most once.
- In state 3, an error requests not ready with `SERVER_FAILURE`.
- Other states, or no authorization, leave the state unchanged.
- Becoming authorized in state 2 removes exactly the five listed reasons and keeps the rest.